The theme-info reading sequence, which gets the theme_info XML, advances to the first start tag and obtains the ThemeInfo attributes, is written out twice: once in the launcher example and again in the theme package test. The two copies can drift apart. The test should check the same read path the launcher example uses, so it verifies how a launcher actually reads the theme.

Right now ThemePackageTest.themeInfoReadsThroughTheStyleableIndices opens R$xml.theme_info with resources.getXml, loops on parser.next() until START_TAG, and calls obtainAttributes with R$styleable.ThemeInfo. LauncherExample.showTheme repeats exactly those steps. If one copy changes, for example in how it finds the first tag, the test would no longer be testing what the example does. I'll pull the sequence into a package-private static helper on LauncherExample that takes Resources and returns the TypedArray. I'm putting it there and not in the test because the example is the thing that represents "how a launcher reads it," and the test lives in the same package and can call it. It throws Exception, since the parser calls can throw.

showTheme then passes context.getResources() straight to the helper. In ThemePackageTest the XmlResourceParser and XmlPullParser imports become unused and go away. The test keeps its assertions that the id, author and name read through the styleable indices match the string resources, so it now pins the shared path itself.